The layout constants and image handles that the game-screen rendering uses have names that do not match what they hold, which makes that code hard to read and easy to break. The paddle is drawn from "arrowImage", the ball from "headerImage", the coin icon from "panelImage", and lives, score and coin positions come from fields like "labelWidth" and "barY". The screen-wipe grid even carries a comment about 4 columns when its threshold value is not a column count at all. Please give these names that describe their real purpose, with no change to what appears on screen.

The game-screen renderer reads a set of static fields from Layout and ImageAssets, and almost none of the names describe what the field holds. In the screen-wipe block, cell width is screenWidth divided by Layout.rows and cell height is screenHeight divided by Layout.cellSize. A cell is drawn only when its scale is greater than Layout.cols. The Layout comment says the grid has 4 columns and 5 rows, but cols = 4 is only ever compared against a percentage scale. rows = 5 and cellSize = 5 are the real column and row counts. The HUD reads lives from labelWidth/labelPad, score from panelX/panelPad, the coin icon from panelWidth/markerSize, and the coin count from barY/barPad. The paddle, its laser pieces and the shots all come from arrowImage, the paddle icons from frameImage, the ball from headerImage, the alternate ball from footerImage, and the aim mark from cardImage.

Nothing renders wrongly today. The need is readability: every name misleads anyone who touches this code. I want each name to match its use. maxHiddenCellScale replaces cols, cellColumns replaces rows, and cellRows replaces cellSize. The HUD positions become livesX/livesY, scoreX/scoreY, coinIconX/coinIconY and coinsX/coinsY, and lineGap, used as the ball's size when centring it above the paddle, becomes ballSize. The images become paddleImage, paddleIconsImage, ballImage, altBallImage, aimImage and coinImage. Layout's comment gets rewritten to say the wipe grid is 5 by 5, with cells at or below the threshold skipped.

I could add a few clarifying comments at the use sites and leave the fields alone. But the same fields are read from other classes. Layout's own comment says MessagePanel uses the status colour arrays as source x and width of a title image region. Comments at one site would leave every other reader confused. Renaming at the declaration fixes all readers together. It also means every use site has to move with it: Layout, ImageAssets (including its load helpers and the loadAll parameters), ScreenRenderer's use of progressImage, MessagePanel, and probably more. The values must stay exactly as they are: 63, 7, 144, 7, 168, 6, 190, 7, 14, the 5 by 5 grid, and the threshold of 4.

There are some edge cases. In the wipe, col is computed as cell divided by the column count and row as cell modulo the row count. That yields a valid position only because both counts are 5. I keep the arithmetic identical here, but it deserves a later look if the grid ever stops being square. The scale comparison stays a strict "greater than". Cells at exactly the threshold are still hidden, and the new comment has to say "or less" to match. The flicker offsets (flickerBits & 1) * 7 and (flickerBits & 2) * 7 and the source regions at x 190 and 205 are untouched. Only the image handle they read from changes.

The renaming has to be complete. Any stray reader of an old name will fail to compile, which is the useful signal. I will also check that no two old names collapse onto one new name. For example, panelImage becomes coinImage, and some other old image, such as titleImage, becomes messagePanelImage. Those are distinct, so nothing clashes.

To test it, I would pin down that a game frame renders identically before and after. The things to capture are the paddle with and without laser pieces, the ball and the alternate ball on alternating frames, the aim mark before launch, the HUD numbers and coin icon at their fixed positions, and a wipe frame at several scales. That includes scales at and just above the threshold, so the hidden-cell boundary stays where it is. A build that succeeds with no leftover references to the old names is the other half of the check.